Every save from the edit screen in GalviDorEditHandler spins up a fresh single-thread executor that is never shut down. Repeated saves therefore leave idle threads and executors behind. Each save should still run in the background, but its executor should be released once the save task finishes.

When a save goes ahead, the handler calls Executors.newSingleThreadExecutor() and hands it a new GalviDorSaveTask(activity, 0). The executor is never referenced again. The comment above the call says the task only starts the request and the IO scheduler does the network work, so each executor does one tiny job. After that its worker thread stays alive and idle, and nothing ever closes it. Every save in a long session adds another such executor.

The smallest fix keeps the current behaviour. I put the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run to completion and only blocks new submissions, so the save is not cut short. shutdownNow() would risk interrupting it. Another option is one shared executor held by the handler, but that adds lifecycle questions this handler probably has no clean place to answer. A test should check that the save task still runs and the executor ends up terminated.